The onboarding plan screen needs a finish handler. Its close button and the successful-purchase effect both end the plan with an action name ("close" or "purchase"), but the shared one-argument lambda only knows the analytics list's eaten and macros rows. It ignores the kind it is given and always treats its captures as calendar state. Finishing the plan should call the screen's onFinish exactly once, with the action and the current premium flag. If the paywall was recorded as viewed, it should also record the paywall as closed, noting whether the exit was a purchase, so analytics pair views with closes.

Today the constructor of t6 accepts a kind byte and throws it away, and invoke goes straight to the analytics-row path. That path casts capturedFirst to CalendarViewModel, capturedSecond to State and capturedThird to ValueHolder. If the onboarding plan built a t6 with a PremiumViewModel, a Function2, a MutableState and a State, the first cast would fail. So I need to keep the kind in a field and branch on it before the existing path. Kinds 0 and 1 keep doing exactly what they do now.

For kind 12 the captures are the screen's PremiumViewModel, onFinish as a kotlin Function2, a MutableState used as a handled flag, and a State holding the flag passed to onFinish (probably the premium flag). The argument is the action string. I null-check it with getClass, as the surrounding code does. Both the close button (i32, "close") and the purchaseSuccess effect (rr kind 16, "purchase") route through here, and either could fire after the other. So I set handled to true on the first call and ignore every later call. That way onFinish runs at most once.

The closed event depends on the view model's loading field. The rr kind 17 effect sets loading to true when it tracks PremiumViewedEvent for the annual plan. Here, if loading is true, I clear it and track PaywallClosedEvent with the view model's source and whether the action equals "purchase". The closed event is therefore tracked only when a view was tracked, and only once. I considered tracking the event unconditionally, but that would log closes for footers that never showed the paywall.

Reading the flag unboxes a Boolean, so a null flag throws. It throws after handled is set and the event is tracked, but before onAction is called. A test should check several things: two invocations call onAction once, with the action and the flag; PaywallClosedEvent is tracked only when loading starts true, and loading ends false; the purchase flag is true only for "purchase"; and kinds 0 and 1 still take the calendar path.